The checkout item classes, MapButtonItem among them, claim to be `@Composable LazyItemScope.() -> Unit` lambdas. The map button also uses app-specific color roles. The items should be plain classes rendered through `invoke(scope)`, and the button should use standard theme colors so the checkout screen builds and looks consistent.

Today MapButtonItem extends a composable extension function type and overrides `invoke(scope: LazyItemScope)`. Pretending to be a composable function type like that is fragile: the Compose compiler treats composable lambdas with extra hidden parameters, so an `override` with one plain parameter probably doesn't match what it implements. The sibling items (CoinRedeemItem, CouponItem, OrderInstructionsItem, OutletSuggestionItem) have the same pattern. I'm dropping the supertype and keeping `invoke` as an ordinary `@Composable` member with no `override`. I'm choosing that over writing real lambdas because the classes capture context and pendingOrder cleanly. Call sites that passed an instance directly as the item content probably need to become explicit lambdas that call `invoke(this)`; I still need to check those.

The button currently uses `outlinedButtonContent` and `outlinedButtonIcon`. Other files are moving to standard roles, so I'm mapping both to `primary`. That makes the text and icon share one color, so any difference between them goes away. Worth a screenshot or UI check that the item still renders with the primary tint.